When the ShowMyappsFlag setting holds only a flag with no counts, for example "Y", reading the first bar count fails instead of giving a usable value. It should fall back to the default of 5, just as an unparsable count does, so a short setting cannot break the more-apps logic.

Get_ShowMyAppBarCount1 splits ShowMyappsFlag on ";" and reads infos[1] directly, passing 5 to MyTools.TryParseInt as the fallback. That fallback only covers a second field that exists but does not parse. A value like "Y" splits into a single element, so the index access throws before TryParseInt ever runs. An empty setting is already handled separately and returns -1.

The smallest fix is to check infos.length before indexing and return 5 when the field is missing. That keeps one default for both "missing" and "unparsable", and I'll reword the doc comment to say so. Get_ShowMyAppBarCount2 probably reads infos[2] the same way and would fail for "Y" or "Y;3", so it still needs a look. The test should set ShowMyappsFlag to "Y" and assert that Count1 returns 5.